The attendance and HR model classes import the shared Rx helper object under an alias, RxUtil, so the name used in the code is not the real one. That makes the helpers harder to find and search for. The models should refer to the helpers by their actual name, RxHelpers, and behave exactly as before.

Every model in this group imports app.util3.RxHelpers as RxUtil. Each API call then goes through RxUtil.rxDataHelper() and RxUtil.rxErrorHelper(). In AttendanceRelatedModel that means obtainAttendanceAddress and obtainAttendanceWifi, both of which request page 1 with limit 999. The alias adds nothing. It only hides the real object name, so a search for RxHelpers misses these call sites. I could keep the alias and accept the mismatch, or rename the object to match the alias. Renaming would touch the shared util and every other consumer. Dropping the alias is the smallest change that makes call sites use the real name.

The change is purely at the naming level. The compose and onErrorResumeNext chain, the arguments 1 and 999, and the return types all stay as they are. I need to apply it in every file that uses the alias, including AttendanceRuleModel, AttendanceGroupAddAndEditModel, AttendanceScheduleModel and HRAgendaModel, and any leftover RxUtil reference would fail to compile. The check is therefore a clean build. The existing model tests, if any, should still pass, showing that success data and errors are mapped the same way.